The cloud backup to Google Drive can only reach Google's real Drive service. That means the upload and restore flow can't be exercised end to end against a local Drive server, for example in Robolectric tests. A setting holding a "host:port" should send all Drive traffic to that server instead. It should also authenticate as the selected account without going through Play services' token service, so that signed-in upload on Wi-Fi and restore can be tested.

Today the Drive clients are built in at least two places: the backup-info task and the broadcast receiver's Wi-Fi upload path. Each one creates a Drive.Builder with an HttpTransport, a JSON factory and a GoogleAccountCredential, sets the application name, and builds. Nothing lets me change the root URL. The credential's request initializer fetches an OAuth token through Play services, which a local server setup can't provide. I'll add one static helper in UiUtils that each call site invokes just before build(). It reads "pref_backup_cloud_server" from the default shared preferences. When the value is null, the builder is left untouched, so normal users keep the real service.

When a server is set, I point the root URL at "http://" + server + "/". I swap the initializer for one that sends the credential's selected account name as a bearer token, so the local server can key stored files by account. I cast the existing initializer back to GoogleAccountCredential. That holds at every call site I know of, but any other builder site that should use this needs a look. If no account is selected, I throw an IOException naming the server rather than sending an empty header. The test should configure the pref to a locally started DriveServer and sign in as an account. It should then trigger the Wi-Fi broadcast and assert one file stored under that account in appDataFolder, then download it from the cloud tab and check it comes back in place.